Date handling in DateInputForm passes bare numbers like 1, 5 and 2 to setField. Readers have to lean on a German comment to know these mean year, day and month. The wanted outcome is that the calendar field meaning is clear at each call site, in the same way across the date and time input classes.

Right now DateInputForm sets the parsed year, day and month on the TimeValue with bare numbers: 1 for year, 5 for day, 2 for month. The month gets the input minus one because the field is zero-based. The numbers match java.util.Calendar's YEAR, DATE and MONTH. Nothing behaves wrongly. The problem is that the meaning sits only in comments, and those comments are easy to get out of sync with the code. I will import java.util.Calendar and use those names. The values stay the same, so the millis from getMillis and the returned TimeValue do not change. I am keeping the minus-one adjustment and its comment.

The other files that use numeric field codes get the same treatment. DateTimeInput and DateTimeForm use 11 and 12 for HOUR_OF_DAY and MINUTE, and TripSearchTask and DepartureListScreen use 5, 2 and 1. There are also game-action and Alert literals. A test should confirm that a sample date such as 5.3. with some year still gives the same getMillis as before.